In the add-quotation screen, the handlers for the submit button and the add-PDF button call methods with generic numbered names (generatePaymentOrder1 and generatePaymentOrder2). These names hide what each action does, so wiring mistakes are hard to spot. The names should say what each action does, with no change in behavior.

Right now submit_tv's click listener calls generatePaymentOrder1, and add_pdf_tv's listener calls generatePaymentOrder2. The comments above the methods say one submits (提交) and the other generates and attaches a PDF (生成pdf,添加生成的pdf). Both start with the same check: if type is empty, show a toast asking the user to pick a quotation. The numbered suffixes are the only thing that tells them apart, so a reader has to find the comments to know which button does what. I'll rename them submitPaymentOrder and generatePDF so the names match the comments and the buttons.

This is only a rename. The method bodies stay as they are, including the duplicated type check. I could pull that check into a shared helper, but that would widen a change that is meant to be about readability. Both methods are private, so the only callers should be these two listeners. I'll still search the class for any other use of the old names. There is no logic to test. It's enough that it compiles and that each button still triggers its own action.